The home screen fires several network requests: doctor home info, follow-up log count, diagnosis count and system codes. None of them is ever cancelled. If the user leaves the screen while a request is still in flight, the callback can still run afterwards and touch views or show loading UI that no longer exists. That risks crashes and leaks.

Separately, when the follow-up log count or diagnosis count request fails, nothing happens, so the user gets no hint that the network is the problem.

In-flight requests should stop when the screen's view goes away. These two failures should show the same "no network" message used elsewhere.

Each request in HomeFragment subscribes with an anonymous Observer, and onSubscribe receives a Disposable that is then thrown away. For the home info and system code requests, onSubscribe also calls startLoading. The follow-up log count and diagnosis count observers have empty onSubscribe and onError bodies. Because no Disposable is kept, a slow response arriving after the fragment's view is destroyed still reaches onNext/onComplete on the main thread. Those callbacks probably touch views and adapters that are gone. The two count requests also fail silently.

I'll hold a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. Then I'll clear it in onDestroyView before calling super. I want clear rather than dispose, because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, whereas a cleared one stays usable. I'm tying this to onDestroyView rather than onDestroy because the callbacks care about the view, not the fragment object. An alternative is a lifecycle-binding library, but a CompositeDisposable needs no new dependency and fits the existing Observer-based calls. Storing each Disposable in its own field would work too, but it is clumsier with four requests. One thing I still need to check is whether BaseFrament already manages disposables; if it does, this would duplicate that.

For the silent failures, I'll call ToastUtils.showToast(R.string.nonet, 1) in the two empty onError handlers, matching the "no network" message used elsewhere. An edge case is that disposing a request after startLoading means no stop-loading callback runs. That is fine once the view is gone, but it's worth confirming that the loading indicator isn't shared beyond the view. A test should pin down two things. First, after onDestroyView, a delayed emission no longer reaches the observer. Second, a failing count request shows the toast.